The country search screen behaves wrongly in several ways. When more than one instance of it exists, a search sends the "from" value of whichever instance was created last, not the one the user is on, so results can come from the wrong source. Pressing Enter in the search box can run the search twice and save the history entry twice. And a search response that has no result body is not guarded cleanly. Each instance should search with its own origin, Enter should act once per press, and an empty response should be handled without fuss.

Right now `from` is a static field. `onCreate` overwrites it from the intent extra, and `searchKeyword` passes it to `searchManager.search(keyword, from)`. Every instance shares that field, so once a second instance is created, the first one searches with the second one's value, which may even be null if it was started through `open()` without the extra. I'm adding an instance field `mFrom`, copying the extra into it in `onCreate`, and having the search call use it. I'm keeping the static `from` assignment because other code probably reads it, for example the hint logic or callers elsewhere. That still needs a check before I drop it, so for now only the search call moves to the per-instance value. The comment in `onCreate` needs updating to match.

The editor action listener checks only `keyCode == KEYCODE_ENTER` on a non-null event. A hardware Enter usually delivers both ACTION_DOWN and ACTION_UP, so `saveSearchHistory` and the search can each run twice. Restricting the handling to ACTION_DOWN keeps a single run per press. When the event is null, for example from an IME action, the code takes a different branch and I'm not changing that.

In the response callback, the lists are cleared and then `response != null` is checked, followed by an inner `getResult() != null` check. I'm moving the result check into the outer condition so that whatever the outer block does beyond the country and other sections only runs when there is a result. The inner check becomes redundant but harmless. Tests should cover three things. Two instances with different extras should each search with their own value. A DOWN/UP pair should save history once. A response with a null result should not crash and should leave the lists empty.